The condition editor popup controller carries leftovers: an injected cancel button reference that nothing uses, and a redundant step that empties the expression field's autocomplete entries before filling them. The controller should be trimmed to what it actually needs, with the editor behaving the same.

At present the controller injects both btnOk and btnCancel, but btnCancel is probably never read. The cancel action presumably goes through an FXML handler rather than the field. I still need to confirm that no other code in the class touches btnCancel. If the FXML keeps its fx:id, the loader should just register it in its namespace without needing a matching field. In initialize, tfExpression.getEntries().clear() runs on a freshly built field just before the semaphore names are added. That is most likely a no-op, and it hides the fact that the list is only ever filled here.

I'll drop both rather than find a use for the button, since nothing needs it. This fits the same tidy-up in the platform setting controller, where the lastGroup field goes away. A check should open the popup and confirm the semaphore names still show as completions with no duplicates, and that Cancel still closes the window.